The chat message class is called ChatMessage2. The trailing digit suggests there is some other version, but no other chat message type exists. Rename the class to ChatMessage everywhere it is used, so that the name is clear. Chat behaviour must not change.

ChatLog stores and handles chat lines as ChatMessage2. addMessage takes one, and the loop that marks a sender's unread messages as read casts each iterator element to it, then checks senderId and the read flag. The suffix carries no meaning, and the type is referenced from many places: the GameSession.dispatchMessage signature and its GameContext override, sendSystemMessage, several packet handlers that build messages, ChatPane, and a session test. I am renaming the class in its own file, not adding an alias or a wrapper. A second name for the same thing would bring back the confusion I want to remove.

This is a pure rename. The constructor arguments, the fields and the read-marking logic stay the same. Every cast from the raw messages list has to be updated, because the list appears to be untyped and a missed cast would only show up at compile time. I still need to search the whole project for remaining ChatMessage2 references, such as comments or reflection by name. The existing test that reads the last ChatLog entry and checks its type and text should keep passing once its cast is updated.